Room events cannot carry the diamond figures for a multi-person audio room: the diamonds earned from in-room games and the per-person diamond breakdown. Screens that listen to room events need these values delivered with the event, next to the existing receive totals.

RoomEvent already acts as the payload bus for room updates. It holds receiveSum, receiveGold and feeRoomReceiveSum, each with a fluent setter that returns this, so a poster can chain values onto one event. Nothing on it carries a game diamond total or a diamond list. Subscribers would have to fetch that data on their own, or a second event class would be needed. Adding two fields keeps one event per update. The fields are a long gameInDiamond and a List of AudioMultiDiamondInfo named diamondInfos. Their getters and chainable setters follow the pattern of receiveSum.

I refer to AudioMultiDiamondInfo by its full package name rather than importing it. That sidesteps any name clash in this file's imports. The list may be null when a sender never sets it, so consumers must check for null. gameInDiamond defaults to 0.

The code that posts these events probably needs updating to fill in both values, and the subscribers need a look too. A test should check that each setter returns the same instance and that each getter returns the value set.